Two problems with tag-based post loading on a HashTagManager. First, a tag search that is cancelled after it starts can still hand its posts to the caller when the query finishes. Callers expect a cancelled manager to report nothing at all. Second, if two multi-tag loads run on the same manager at the same time, they can interfere with each other's progress count. As a result, one load may finish early with partial results, or never finish. Each load should report all of its own posts.

Today `loadPostsForTags` resets a `loadedCount` field to zero. Each per-tag callback increments that field and compares it with `numOfTags` to decide when to call `loadAuthorsForPosts`. The field lives on the instance, so a second call on the same manager resets it while the first call's queries are still in flight, and both calls then share one counter. One call can reach its threshold on the other's callbacks, or never reach it. A lock or some per-request bookkeeping would be heavier than needed. The count only has to belong to a single invocation, so a one-element `int[]` captured by the anonymous callback is enough. Then I can drop the field.

For cancellation, the class comment says cancelling does not stop queries already running. `loadAuthorsForPosts` still reports in its three exits: the empty or null list, no author ids, and the `loadPostAuthors` result. I'll check `cancelled` at each of those three callback sites and note this in the javadoc. That covers results arriving late. Whether `queryPostsByTag` itself reports before reaching this method needs a look.

The tests should pin two things. First, cancelling right after `queryPostsByTag` leaves the reported list empty. Second, two `loadPostsForTags` calls over the same two tags on one manager each report a single batch of 2 posts.